The loan-type enum no longer compiles against the current `LoanIntro` and `BuildEnvironment` APIs. Each entry's `createFilter` calls a `LoanIntro` factory by an old name (`termLoan`, `invoiceFinancing`, `revolverAndMca`, `invalid` and the rest), and the companion's ID-code lookup still goes through `BuildEnvironment.instance`. Neither of these exists in that form any more. Until every loan type maps to the intro it should get, the module will not build and the loan filter screens are blocked. The UAT/production ID code must keep the same values as before.

Each `LoanType` entry overrides `createFilter(context, countryType)` and returns a `LoanIntro` from a static factory named after the loan type. The last entry returns `LoanIntro.invalid()` and takes no arguments. The companion object holds `guaranteedReturnIdCode`, which is 143 when the build environment is UAT and 41 otherwise. It is read once at companion initialisation, so the environment has to be settled before `LoanType` is first touched.

The breakage comes from the API these entries depend on. `LoanIntro` now exposes its factories under different names: `createBtlIntro`, `createInterestFree`, `createRevolving`, `createSecuredLoan`, `createGuaranteed`, `createPayable`, `createSecuredGri`, `createSecuredGriMy`, `createProtectedLoan` and a no-argument `createEmptyGuaranteed`. `BuildEnvironment` is now reached directly rather than through `instance`. The same shift shows up elsewhere: the censoring helpers read `BuildEnvironment.isNotIndonesian` as a property, and `AppVersion` reads `BuildEnvironment.isFsEnv`. So `isUat` is probably a plain property on the `BuildEnvironment` object too, and I'll write `BuildEnvironment.isUat`.

The mapping is one-to-one and follows declaration order:
- term loan → `createBtlIntro`
- invoice financing → `createInterestFree`
- revolver/MCA → `createRevolving`
- property loan → `createSecuredLoan`
- guaranteed loan → `createGuaranteed`
- payable loan → `createPayable`
- guaranteed property-backed → `createSecuredGri`
- guaranteed return investment → `createSecuredGriMy`
- the Indonesian variant → `createProtectedLoan`
- the fallback → `createEmptyGuaranteed`

The new names don't line up obviously with the enum names, so I need to check each factory's body in `LoanIntro` to confirm it builds the intro the old one did. I could add deprecated aliases with the old names to `LoanIntro` instead. But the rest of the codebase is already moving to the new names, so aliases would only leave two spellings for the same thing. I'd rather update the call sites.

The `guaranteedReturnIdCode` initialiser keeps its read-once semantics and its constants; only the accessor changes. Whether `BuildEnvironment` as an object is ready when the companion initialises still needs a look. If `isUat` depends on something set at app start, the existing comment's warning still applies. The fallback entry must keep taking no context or country, so `createEmptyGuaranteed` should stay parameterless. Other callers of the old `LoanIntro` names or of `BuildEnvironment.instance` elsewhere in the project also need updating, and I should search for them.

A test should call `createFilter` on every `LoanType` value and assert that each returns the expected intro. In particular the fallback entry should return the empty variant, and the Indonesian guaranteed-return entry should return the protected-loan intro. It should also assert that `guaranteedReturnIdCode` resolves to 143 under a UAT environment and 41 otherwise. Because the value is cached at companion init, each case probably needs its own process or class loader.